The video details view is hard to follow and risky to change. Its behaviour methods are called a(), b() and c(), and some of them are overloads that differ only by an int parameter. Its nested runnable and dialog listeners reach its fields through static helpers with names like access$1700 and access$1800. I want names that say what each step does: showing the media, playing, checking and opening a still, and the membership prompt for stills. I also want the nested classes to read the view's state plainly. What users see and do must not change.

Today setData stores the video and calls c(), which clears ll_home_head and posts DatailsVideoView$1. That runnable reads the context and the video through access$1800 and access$1700, then builds the cover and its click listener. DatailsVideoView$1$1 reads the view's tag. A negative tag calls b(), which plays the video for a member or shows the prompt otherwise. A non-negative tag calls b(int), which checks the position against atlasFreePages or membership, and then either a(int) to open the still or a() to show the stills prompt. With a/b overloaded like this, a call site does not tell you which branch you are on. I'll rename them showMedia, play, canOpenStill, openStill and showStillsMemberPrompt, and keep every body as it is.

For the accessors, I'll make video package-private so the runnable can read it directly. For the context, the listeners can call videoView.getContext() instead of reading the private field. That is probably the same object the constructors store in context, but I want to check that the constructor chain assigns it from the View's own context. access$1300 returned activity. Activity is only set by the Activity constructor, and I keep the comment about that, reworded. I still need to search the other nested classes, $3 in particular, for any remaining caller of the three helpers before I drop them. The video field still starts null. setData assigns it before posting, so the runnable sees it.

DatailsVideoView$1, $1$1, $2 and $4 have to follow the renames. I'll tidy the dialog parameter names in $2 and $4 while I'm there. DatailsImageListView gets the same treatment, since openStill calls its static showPhotos. A test should pin down the routing for each tag: -1 plays, a position below the free pages opens the still, and a later position for a non-member shows the prompt. It should also check that the prompt's button still opens VipActivity with the view's context.